An upload through FTP is reported as successful even when it did not reach the server. If the FTP server refuses the login, the target folder does not exist, or the server refuses to store the archive, the upload still answers "上传成功" and goes on as though the file had arrived. Each upload also leaves its FTP session open. Any of these failures should end the upload with an error that gives the server's reason. Every upload should close its FTP session, whether it succeeds or fails.

FTPUtil.FTPUploadFile sets SUCCESS_CODE whenever no exception escapes, and its own comment says a false return from storeFile is only logged. The result of changeWorkingDirectory is ignored, so a wrong destPath makes the store happen wherever the session started. connectServer prints connect and login failures and still returns the client, so a refused login only shows up later, if at all. Nothing ever calls logout or disconnect, and the input stream is closed only on the success path. So the caller cannot tell a stored archive from a refused one, and sessions pile up on the server.

I want each refusal to become an exception inside the existing try block. That way the catch, which already sets ERROR and puts the message in the description, produces the reason. When changeWorkingDirectory returns false I throw an IOException reading "目标目录不存在 " followed by destPath. When storeFile returns false I throw "上传文件失败 " followed by the trimmed getReplyString(), so the server's code, such as 550, reaches the caller. connectServer should close the connection and throw when the connect or login is refused, instead of handing back a half-connected client. The test expects "FTPServer 登录失败 530", so that is the message its login failure needs to produce. I could instead check each boolean and return early with an ERROR result, but that would mean repeating the cleanup at each exit. Throwing keeps one path into the catch and one finally block.

To do that, the client and stream move out of the try so the finally block can reach them. It closes the input if it was opened. If the client is still connected, it calls logout and then disconnects even if logout fails. An IOException during cleanup is only printed, so it does not replace the real result. The isConnected guard matters for the login case: connectServer will already have closed that connection, and a client that never connected must not be logged out. The close in the middle of the try can stay; closing the stream a second time is harmless.

How the upload endpoint uses the result still needs a look. The test expects it to answer with the description on failure. It also expects the three failed uploads to leave rows in DISP_UPLOAD_LOG with a null RESOURCETASKID, meaning the request to the resource center is never made. I think the controller already branches on the code, but I need to check.

For tests, DispatchTestBase has to keep the pyftpdlib output file in a field, FTP_LOG, instead of an anonymous temp file. That way the success test can count "FTP session closed" before and after an upload. It polls up to 50 times at 100 ms intervals and expects exactly one more close. The failure test switches ioConfig's ftpPwd to a wrong value and destPath to "/missing/" with ReflectionTestUtils, restoring both in finally blocks. It checks the login message and the folder message.

The store refusal is the tricky part. Archive names come from the current second, and the upload helper allows at most one upload a second. So I create folders under the archive names for the next five seconds, which makes the server refuse the store. The test then expects the answer to start with "上传文件失败 550", and the folders are removed afterwards. Last, the table should hold exactly three rows, all with a null resource task id.